The contact details screen, and several adapters and listeners that read contacts and their numbers, are cluttered with explicit casts such as (Contact) and (Numero) on values that are already typed. The casts add noise and hide the real types. Please remove them so the code is easier to read and keep up. Behaviour must not change.

In DetailsContact, the contact is loaded with contactDao.load(contactId) and cast to Contact. Each photo path lookup casts contact.getNumeros().get(i) to Numero before calling getPhotoPath. The DAO load already returns a Contact, and getNumeros yields numbers, so the compiler needs none of these casts. They are redundant and make the single-number and multi-number branches harder to scan. I am dropping the casts and leaving the logic alone: the numberCount checks, the loop that stops at the first non-empty photo path, and the fallback to the default image all stay the same.

The same cleanup goes to the other places that read this data. That covers the room and member adapters, PresenceUpdateTask, the two listeners that open DetailsContact, ContactsObserver, and ServiceContactListenning. I only drop a cast where the type is already known. I leave the casts that are still needed, such as the Numero cast on next() from a raw Iterator, and those on elements of a members list whose type is probably not declared. No test changes behaviour here. A clean compile, plus checking that the details screen still shows the right photo, is enough.